On the contacts tab, a real touch long press on a row does not behave like the long-click path the code intends. The list's modal multiple-choice mode takes over the touch long press, so the tab's own decision about which items can be selected is bypassed. A tile the tab refuses, such as the find-more tile, can still start a selection. A long press should select only what the tab accepts and open the secondary menu for it. Refused items should get neither a selection nor a menu. A test should cover a genuine touch gesture.

Today MultiSelectController calls setChoiceMode(CHOICE_MODE_MULTIPLE_MODAL) on the list in its constructor. Its item long-click listener asks host.onItemLongClick whether the item is acceptable, and only then checks it. With a modal choice mode set, though, AbsListView handles a touch long press itself and starts the action mode and checks the row, so the listener and the host's veto never run. The existing tests used setItemChecked or direct calls and never exercised a real touch, so this went unnoticed.

My fix is to leave the list in no choice mode until the host accepts a long press. At that point the listener switches to CHOICE_MODE_MULTIPLE_MODAL just before setItemChecked. When the action mode is destroyed, the controller resets the choice mode to CHOICE_MODE_NONE. This has to be posted rather than done inline, because setChoiceMode would try to finish the mode that is already finishing. The posted runnable also has to check that actionMode is still null, so it does not undo a selection that started in the meantime. I prefer this to intercepting touches or subclassing the list, since it keeps the platform's modal behaviour once selection is underway.

Other code relied on the mode being modal from the start. ChatsTabTest checked an item via setItemChecked, which no longer starts a mode without the choice mode set. It should go through the long-click listener instead, matching what a user does.

For ContactsTabTest I want a real touch. A helper scrolls the row to mid-list so the stuck section header does not cover it. It then dispatches ACTION_DOWN and advances the main looper past the tap timeout plus the long-press timeout, and returns the matching ACTION_UP. For ann, after the lift, the test checks that the secondary menu is showing, multiSelect is active, and the selected URIs are exactly ann. Closing the slide menu must deactivate the selection. For the find-more tile, while the finger is still held, the test checks that there is no selection and no menu, and only then dispatches the lift.